In the list screens, the "Best sellers" order shows the least-sold products first, because it asks for sales in ascending order. With Shopify filtering on, "All products" (no collection) loads later pages and re-sorts through a different path than the one that loaded its first page, so the order and contents can disagree. The filter button's count also counts a price range's minimum and maximum as two filters. Best sellers should show the most sold first, All products should page and re-sort consistently, and a range should count once.

The sort string maps a sort key to a field and uses `reverse` to choose "desc" or "asc". For BEST_SELLING the field is "sales_amount", and the plain, non-reversed option asks for ascending, which puts the least-sold items first. That is backwards for "best sellers". Rather than adding a reversed variant for this one key, I make the order depend on both `reverse` and whether the field is "sales_amount" (desc when exactly one holds). Best sellers then come out descending, and a reversed best-seller sort, if anything asks for one, turns to ascending. Price, title and date keep their current meaning.

With "shopifyFilter" enabled, the load always calls `ProductService.getCategoryProducts` with `categoryId`, even when that is empty for All products. I understand Theme3CategoryFragment.loadProducts fetches All products' first page through the Storefront search, so re-sorts and next pages go through collection loading with no collection. My plan is to branch on an empty `categoryId` and call `ProductService.searchProducts` with the same query, sort, cursor (null when clearing) and filters, wrapped in the same ProductListCallback, then return. getCategoryProducts now also passes the search text along for collections, so the collection path stays as it is.

For the filter label, `selectedFilterList.size()` counts each chosen FacetValue separately, and a price range adds one value labelled "min" and one labelled "max". I map those two to their `field` and count distinct entries, so one range counts as one. This assumes the list holds only FacetValue entries, which I still need to confirm. A test should check that All products first shows Oxford Shirt before Linen Shirt and not Leather Boot, and that tapping "Best sellers" after a price sort brings back that order.